The template collage view no longer builds against the template, filter and bitmap helpers the rest of the collage feature now uses. A new template collage screen is being added that reads templates from a text file and hands the view a style, filters and photos through the shared model classes, and the view has to work with it. Changing the borders from the border bar should also adjust both border widths and the corner rounding reliably. Until this is fixed, the collage feature cannot ship, because its main drawing view does not build against the collage screen it serves.

TemplateView still depends on the older collage types. It keeps a CollageStyle and walks its CollageCell list for layout, rotation and rendering. It reads getRadius and getFrameWidth from the style. It runs filters through CollageFilterHelper.applyFilter with an OnBitmapResultListener, keeps its filter as a FilterSource, and scales the blur source with BitmapUtil.scaleBitmap. The shared package now offers different building blocks. FrameStyle holds a list of FrameItem cells, and each cell computes its rect on the 3060-wide design grid from its inner and outer widths. FilterParam is the resource and filter item, MaskApplier does the per-cell work, and ResultListener receives a bitmap from a background job. BitmapUtil now only loads assets, so the scaling call has to go to UiUtils instead.

The work is mostly a careful retyping. Each style and cell access becomes FrameStyle.getItems() and FrameItem, and the style accessors become getCornerRadius and getBorderWidth. The filter call becomes MaskApplier.apply with a ResultListener whose onResult still triggers imageBitmapListener.onFilterFinish, so callers of the view notice no difference. I am also renaming the public setter setCollageStyle to setFrameStyle to match the type. Any caller of the old name, probably in the collage activities, still needs a look. setCollageLayout keeps its name because the new activity presumably calls it, and a null layout still keeps the previous style and radius.

setCellBorders needs real thought rather than a rename. Today it forwards inner width, outer width and corner radius straight into updateCellLayout after height and width. From the updateCellLayout call sites, that method probably takes a different third argument before the two widths, so the corner value is probably landing in the wrong slot. I will pass 0 in that slot, pass the two widths where the cells expect them, and apply the corner through setRadius2. That keeps rounding a separate concern from the geometry, which fits FrameItem: its rect uses only inner and outer widths and nothing about corners. I could have folded the radius into updateCellLayout, but setRadius2 already exists for this, and keeping width changes and corner changes on separate paths avoids rebuilding every cell rect when only the rounding changes. I still need to confirm what that third argument means before settling on 0.

StickerItem is now built without sourceWidth, so addSticker uses the no-argument constructor. I should check that nothing in the sticker sizing relied on that width, because the scale rate here comes only from getWidth() / 3f divided by the item's width.

On edge cases, the border widths are still read from item 0, so a style with no cells throws on get(0). The new activity loads at least a one-photo template set, which should keep that from happening, but the assumption should stay documented. FrameItem.getPath currently always returns null because every cell is a plain rectangle. The code that receives that path in the cell setup has to tolerate null, and I need to verify that. Rotation still only touches the cells of the current style. The blur background still returns early when the blurred bitmap is null or recycled.

A test should build a FrameStyle with a couple of FrameItems and lay the view out. It should then call setCellBorders with distinct inner, outer and corner values and check three things: the cell rects match FrameItem.getRect for those widths, the corner value reaches the radius rather than the geometry, and the filter path fires onFilterFinish once. A second test should check that getFrameWidth returns the style's border width.